On the favourite deposits screen, tapping «select all» before touching any single deposit does nothing: deposits stay unchecked and saving marks none as favourites. Users expect «select all» to check every deposit straight away, so one tap and save makes them all favourites.

After loading, the screen adds all sections, refreshes the list once with notifyDataSetChanged, and then sets binding.selectAllChecked.isChecked from allItemsFavorite. At that point the checkbox probably has no change listener yet. The listener is likely attached only along some other path, such as a single-deposit toggle, which I still need to check. So a tap on select-all straight after load changes the box but never reaches the activity's handler. The fix is to register the activity as the checkbox's OnCheckedChangeListener in that load path, right after the initial state is set. Doing it in that order keeps the setup write from firing the handler and wrongly selecting or clearing everything. If the listener is set elsewhere too, re-registering the same listener is harmless.

The test in HomeJobsTest should go profile tab → favourite deposits screen and wait for the row "849-40-1000001-1", so the list has loaded. Then it taps selectAllTextView with no single deposit touched, taps saveFavoriteDepositsButton, and waits until both "849-40-1000001-1" and "849-300-1000002-1" are favourites on the server. On failure it reports the dialog title.